In the test base class, a stroke gesture waits for one extra frame after the finger lifts before returning, so each gesture costs a redundant render and the returned bitmap is not the one that directly followed the release. The stroke should return the frame right after the up event.

Right now the stroke helper calls frame() once, then sends a touch for each point in xy: DOWN at index 0 and MOVE after that. Each touch dispatches the MotionEvent to drawing() and then calls frame(). After the loop it sends ACTION_UP at the last coordinate pair, whose touch already renders a frame, and then the helper calls frame() again and returns that. The final wait is redundant. It also means the bitmap handed back is one frame past the release rather than the frame that follows it.

I'll make touch return the Bitmap from its own frame() and have the stroke return the result of the UP touch directly. The DOWN and MOVE calls can simply drop the return value. Each touch still waits one frame, so ordering is unchanged. Tests that read pixels from the returned bitmap should still pass. They now check the state right after release, so I should probably glance at callers that relied on a later frame, such as any post-release animation.